When a trip-update event arrives and the follow-up trip query fails, for example because the server cannot be reached, nothing verifies that the caller's result listener gets told about the failure. We want a test that pins down that such a failure reaches the listener's failure callback as an Apollo error, rather than being silently lost.

The receiver's tests already cover events that should deliver nothing, using a local server, the `delivered` list and the main looper. The untested path is a TripUpdate event (here trip `t9`, change reason `created`) whose trip query cannot complete. I want to stop `server` first, feed the event through `receiver.onResponse`, and expect the first thing in `delivered` to be an `ApolloException`. I'm probably relying on the listener recording failures into `delivered` as well as trips, and on the receiver already forwarding query errors. Both still need a look. Only the test changes, so if either is missing the test will expose it.

The query runs off the main thread, so a single `idle()` is not enough. I'll poll: sleep 50 ms and idle the main looper, up to 100 times or until something arrives. If nothing ever arrives, `get(0)` throws instead of a clean assertion failure, which is acceptable. The assertion message prints `delivered` so that an unexpected success shows what came back. I'll also add the `ApolloException` import and drop the unused `ArrayList` import.